The ignore-number screen keeps its "add number" dialogs in fields whose names are misleading. progressDialog holds the choice between picking a contact and typing a number, and confirmDialog holds the number-entry dialog. Local button names in the click listener are also terse abbreviations. The names should say what each dialog is, so the listeners that share them are easy to follow and change safely.

Right now ShowAddChoiceListener builds a fresh Dialog on every click and stores it in the activity's progressDialog field. It has nothing to do with progress. It is the "from contact or new number" chooser. FromContactClickListener and NewNumberClickListener dismiss it through that same field. NewNumberClickListener then builds a second dialog in confirmDialog, which is really the add-number entry form. I'm renaming the fields on IgnoreCallActivity to addChoiceDialog and addNumberDialog. I'm also renaming fromCnt and newNmb to fromContactButton and newNumberButton.

Behaviour must not change. Dialogs are still built per click, with the same layouts, title and listeners. Because these are package-visible fields shared across listener classes, every reference has to move together, or the build breaks. That covers the comment in NewNumberClickListener that names the field, and probably the cancel and add listeners that dismiss the entry dialog, which I still need to check. Nothing new needs testing. A compile plus a manual run through both add paths confirms each dialog still opens and dismisses as before.